The recommended goods section on the shop buy screen still appears when remote config reports the app version as unsupported. The section should stay hidden for unsupported apps, both when recommendations have loaded and while the loading spinner would show. That way users on an unsupported build are not offered goods they may not be able to buy.

Today `recommendGoodsLayout`'s visibility depends on the data state and `buyOnlineEnabled` only. Once `recommendGoodsInformation` has arrived, the layout is visible if `goodsList` is non-empty. Before data arrives, the layout is visible whenever `buyOnlineEnabled` is true, with the spinner in place of the list. Neither branch considers whether the app is unsupported, so an unsupported build still shows the section, or at least its spinner.

I will add a `!RemoteConfigRepository.isUnsupported()` condition in front of the existing check in both branches. I am not gating the whole bind early because the list data and the fade animations can keep running unchanged, and only the container's visibility needs to change. The comment in the no-data branch gets updated to match. A test should cover four cases: unsupported with a non-empty list gives GONE, unsupported with `buyOnlineEnabled` and no data gives GONE, and the two supported cases keep their current behaviour. I still need to check how `isUnsupported` behaves before remote config has been fetched, since a wrong default there could hide or show the section unexpectedly.